The Baidu and Kuaishou reward screens each decide between taking a donation and showing a reward ad through a separately named ad-policy check. I want one shared answer to "does this build hold a payment licence?", kept with the app's other keys, so both screens always agree.

Today BaiduRewardVideoActivity asks AdPolicy.isPayEnabled() and KSRewardVideoActivity asks AdPolicy.isPaymentEnabled(). These are two names for what should be a single decision. AdPolicy is meant to hold only the ad placement ids, placeholders like the keys in AppConstants. The question of whether donations are offered depends on the release's own payment licence, so it belongs in AppConstants next to the WeChat and push keys. There I add a LICENSE_KEY placeholder and one static method, isLicenseValid(), with a comment saying this build holds no licence. A single method stops the two screens from drifting apart, which two differently named AdPolicy methods invite.

Both reward activities then need to import AppConstants and swap their checks. The Baidu screen's orientation handling stays on its non-licence path as it is. The same pass moves those screens off AppSettings and KsAdHelper, onto the "userInfo" preferences and the KsAdSDK calls. A test should confirm that, with this build's empty placeholder, both screens take the reward-ad path for every donate button.